When the notary code changes in the modelo 416 document data, the handler that fills in the notary's province and municipality parses the document date string twice, once for each lookup. This is duplicated work and makes the already long lines hard to read. I want the date parsed once and the same value used for both lookups, with no change in behaviour.

Right now, in the property-change branch that handles a new notary code, the handler only acts when `StringUtils.isNotEmpty(nuevo)` holds. It then calls `getProvinciaNotario` and `getMunicipioNotario` on `getModuloPA()`. Each call is passed `FechaUtils.getFechaDesdeString(...getFechaDocumento(), "dd/MM/yyyy")` built inline, so the same string is parsed twice. The two expressions are identical, which makes this an easy cleanup. It does not guarantee that both lookups see exactly the same `Date` object, since each call parses its own. I'm pulling the parse into a local `Date fechaDocumento`, which means adding an import of `java.util.Date`, and passing it to both calls.

I'm not changing `FechaUtils` or the lookup signatures, because both lookups already take the parsed date. The code notary argument is still read from the bindings twice. I'm leaving that as it is to keep the edit small. Edge cases stay as they are. If the date string is empty or badly formed, the parse fails, or whatever `getFechaDesdeString` returns (probably null) is handed to both lookups, just as before. Any exception still ends up in the surrounding try. A test should set a date and a notary code and check that the province and municipality codes stored in the model are the same as before.